SetChargeOverrideAction still takes a ServiceContext and an EventBus3. The rest of the charging actions and the factory that builds them are moving to a command-sending vehicle service and the greenrobot EventBus. This action should accept the same collaborators so it fits the shared wiring.

Right now SetChargeOverrideAction keeps a ServiceContext for sending SET_CHARGE_OVERRIDE and an EventBus3 for reporting the result. CommandChainFactory is switching its vehicleService field to VehicleCommandSender and its eventBus field to de.greenrobot.event.EventBus. The sibling actions move the same way: StopFastChargingAction, CommuteScheduleAction, SetChargerPowerLevelAction, SetPriorityChargingAction, ChargingProfileAction and PendingRequestRecoveryAction. Leaving this one on the old types would break construction from the factory. I am also not keen to keep an adapter around for a single class.

The plan is to retype both fields and the constructor parameters, and to add the greenrobot EventBus import. The body still needs a look to confirm that the calls it makes on vehicleService and eventBus exist under the same names on VehicleCommandSender and greenrobot EventBus. Any construction site for this action also has to pass the new types. A test should build the action with a fake sender and a real EventBus, then check that the command goes out and the result event is posted.